The binding for the state layout types its loading include as ActivityDataStateBinding. The included layout's binding goes by a different name in the rest of the bindings. The state layout, its generated subclass, and the screens that include it should all agree on one type name, so they compile and rebind consistently.

Right now StateLayoutBinding declares loadingLayout as ActivityDataStateBinding and takes that type in its constructor. StateLayoutBinding2 casts bindings[1] to it and uses it in onFieldChange case 2 and onChangeLoading. LoginPromptBinding2 also extends it. The name reads like an activity binding, but it is the data-state include. Elsewhere, RecordDetailsBinding already casts a slot to LayoutDataStateBinding. So I rename the type to LayoutDataStateBinding everywhere instead of adding an adapter or a second class. A rename keeps slot order, dirty flags and contained-binding registration the same.

The same naming pass also touches other bindings:
- In TabPagerBinding2 and RecordDetailsBinding, LayoutStateBinding becomes StateLayoutBinding.
- Their base classes and setter names change.
- Some comments now refer to renamed views.

The INCLUDES slot numbers must still match the casts. A test should inflate the state layout and check that loadingLayout is a LayoutDataStateBinding. It should also check that a change to the loading include still sets dirty flag 0x4.